The view binding classes for the card form, issue checkbox, category row, payment buttons and similar layouts implement an interface named a_2. Their child lookups go through b_2.a, both from the m4 package. These names say nothing about their purpose. They also tie the bindings to a private copy of what AndroidX View Binding already provides. The bindings should use the standard AndroidX binding interface and child-view lookup, without changing how views are found or how missing ones are reported.

Today CardCvvBinding implements m4.a_2. Its bind method fetches cvvField, cvvTip, expiresOnMonth and expiresOnYear by calling b_2.a(rootView, id). If any result is null it breaks out of the missingId block, after setting id first, so the failure path knows which ID was missing. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById. It takes a root view and an ID and returns the matching child or null, and the callers cast the result, except PaymentButtonsBinding's cancel and save lookups, which keep it as a plain View. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling findChildViewById everywhere. I'm doing this rather than renaming a_2 and b_2 in place, because the library types are the real thing and any generated code expects them. The missingId control flow, the order of the IDs and the casts all stay as they are. Only the calls change.

The same change has to go into every binding that uses the m4 types: CardDetailsBinding, IssueCheckboxBinding, ImageTextRowBinding, CustomSortDialogRowBinding, CategoryRecyclerItemHorizontalBinding, PaymentButtonsBinding and others. PaymentButtonsBinding has an optional payment_buttons lookup that must still yield null rather than fail. The project also needs the androidx.viewbinding dependency, which still needs a check. I also need to check whether anything else references a_2 or b_2 before I delete them. a_2 probably declares getRoot, so the existing getRoot methods should satisfy ViewBinding. Tests should pin down that bind succeeds on a complete layout and still reports the missing ID when a required child is absent.